The album picker keeps its chosen pictures as album-specific entries. The upload screen that receives those picks works with its own picture items, so every pick has to be converted before it can be uploaded, and the two lists can drift apart. The picker should hold the chosen pictures in the same item form the upload flow uses, with the image id as the item's path and upload progress starting at zero. Selecting, deselecting, the nine-picture limit with its shake, and the "n/9" counter must behave exactly as they do today.

Right now the grid's click listener works on the album view's selected list through `getSelectedImages`. For an unselected cell it first checks whether that list holds 10 or more entries. If it does, it starts the shake animation on the shake target. If not, it shows and animates the selection mark, sets the flag in `selectedFlags`, builds an `AlbumImage` with `id` set to the image id as a string, `type` 1 and `status` 0, and inserts it at index 0. Deselecting clears the flag, then walks the list up to but not including the last element, comparing `id` with the image id, and removes the first match. Both branches end by setting the count text to size minus one plus "/9" and storing that same value with `setSelectedCount`.

The album view now keeps its picks in `selectedPics`, a list of `UploadPicItem` whose last element is the type 3 "add" cell. The listener has to go through `getSelectedPics` and create `UploadPicItem` entries. The image id goes into `path`, and `progress` starts at 0 in place of `status`. I am keeping `type` at 1 because the selected-picture adapter only loads type 1 entries by image id, and it now reads that id from `path`.

I could wrap `UploadPicItem` in a small adapter so the listener still sees `AlbumImage`. I would rather change the type in place. Otherwise each consumer, including the camera save path, the selected adapter and the selected-pic click listener, would need its own conversion, and the list holds raw `ArrayList` entries that are cast at every read anyway. Every read of the list has to move together: the cast, the `id` comparison that becomes `path`, and the size reads for the limit and the counter.

The trailing entry is the part to be careful with. Every check assumes exactly one non-pick element at the end. New picks are inserted at index 0, the removal loop skips the last element, and the count subtracts one. With the list seeded by the "add" cell, 10 entries still means 9 picks, which matches "/9". Matching stays a string comparison of the stored path against `imageId + ""`, so path has to carry the bare id and not a file path. The camera runnable stores the parsed content id in `path` the same way, so its entries can be matched too. A test should pin down that nine selections succeed and the tenth shakes without adding an entry. It should check that deselecting removes the entry whose path equals the id while the trailing "add" cell stays last. It should also check that the counter reads one less than the list size after each step.